The video player activity has accumulated dead and redundant code that makes it harder to read and keeps lint warnings alive. Examples include an empty else branch, an if/else whose two branches do the same thing, and null checks placed after the value is already used. Others are variables assigned twice before use, the surface callback registered twice, a file renamed onto itself, needless String.valueOf and boxing, and fully qualified names that are already imported. Please tidy this class without changing how playback, seeking, screenshots, brightness or time display behave, so later fixes are easier to review.

This activity has grown a lot of noise. In the seek-bar update runnable there is an else-if on mediaPlayer being non-null with an empty body. In the touch handler, isTap is set to true in both arms of an if/else on isTap. The onCreate branch chain on playType tests equalsIgnoreCase first and then checks playType against null. Several variables are initialised and then immediately overwritten: the data list in the "file" branch, videoList in "lastplay", and now in the screenshot click handler. None of this does anything, but it obscures what does.

For the playType chain, the trailing null check can never help. If playType were null, equalsIgnoreCase would throw before the check runs. So dropping it leaves behaviour exactly as it is today. Reordering the checks to put the null test first would be a real behaviour change. That belongs in its own change, not a cleanup, so I keep this one strictly equivalent. Similarly, the empty else branch goes, and the duplicated isTap assignment collapses to the single effective statement, isTap = true.

Both setup paths call surfaceHolder.addCallback(this) twice, with setType between: once in onCreate and once in the later re-initialisation. The framework's holder probably ignores a callback that is already registered, so the second call is likely redundant rather than a double registration. Either way, one registration is what's intended, and I'll keep the one before setType. In the screenshot save code, file.renameTo(file) renames a file onto itself before anything is written, so it has no useful effect and goes. The "" + str_imgname concatenations in the File constructor and the share path become plain str_imgname. The resulting strings are identical.

The rest is about types and names. The log call wraps a string concatenation in String.valueOf, and the size text wraps formatFileSize's result the same way. I'll drop the wrapper in both places, assuming formatFileSize already returns a String, which the setText call suggests. The time formatter builds explicit Object arrays of Integer.valueOf values. Passing hours, minutes and seconds straight to the varargs format gives the same output through autoboxing. The brightness helpers spell out android.provider.Settings.System even though they already use the short Settings.System.SCREEN_BRIGHTNESS, so the import is present. ScaleListener is referenced as VideoPlayFinalActivity.ScaleListener from inside the class itself. The status bar check compares SDK_INT against the literal 21, and Build.VERSION_CODES.LOLLIPOP states the same bound by name. The comment above it already mentions API 21.

I considered going further while I'm here. For example, setBrightness writes the system setting and then reads it back to set the seek bar. getBrightness also reads the same setting three times. Collapsing those reads would change how many content resolver calls happen, and could in theory change results if the write fails. I'm leaving them alone and only shortening the qualified names. I'm also not touching saveProgress, seek logic or the Settings write itself.

Nothing outside this class should need to change, since no signatures move. A test should pin down that formatTime still produces the "%d:%02d:%02d" form when hours are above zero and "%02d:%02d" otherwise. It should check that each playType value still builds videoList the same way, and that a null playType still fails as it does now. It should confirm the screenshot path and share path strings are unchanged, and that setBrightness maps a value b to a window brightness of b/255.